When fetching an audio book's sample info fails, nothing plays, yet the loading dialog stays open until the user cancels it and the sample stays flagged as active. A failed request should close the dialog and reset the sample state, so the user isn't stuck waiting.

Right now the RequestListener's onRequestFailure in BookSampleFragment only logs "REQUEST FAILED". The loadingDialog shown for the sample request is never closed, so it hangs until the user cancels it by hand. The book's sample flag also stays set, which probably makes the screen think a sample is still in progress. The success path presumably handles both, but failure skips that cleanup entirely. I'm going to dismiss loadingDialog and call stopSample() directly in onRequestFailure. That reuses the existing stop logic rather than resetting the flag by hand. I'll also update the comment above the execute call so it matches the new behaviour.

The same failure handler shows up in several other fragments: AudioCategoryFragment, SearchFragment2, AudioSampleFragment, AudioWishListFragment and AudioCategoriesFragment. Each one needs the same fix using its own dialog field and stop method, for example progressDialog, dialogHelper or stopSamplePlayback. A test should force the request to fail and then check two things: the dialog is no longer showing, and the sample flag is cleared. Whether stopSample is harmless when no playback ever started still needs a look.